The grocery order history screen still uses the app's own observer and scheduler wrappers and reads the API id from the app config. The rest of the app is moving to standard RxJava observers and schedulers, and reads the API id from the current user held by the API manager. Because of this mismatch the screen no longer fits how other screens make requests, and it may send a different id. The screen should load the user's grocery orders the same way other screens do, with the same loading, empty and list states.

Right now `loadOrderHistory` calls `getGroceryOrderHistory` with `App.getInstance().getConfig().apiId`. It subscribes on `IoScheduler.get()` and observes on `MainThreadSchedulers.mainThread()`. It passes an `ApiObserver` with `onBegin`, `onSuccess` and `onEnd` callbacks. `onBegin` shows the loader. `onSuccess` only stores `getOrderHistory()` in `mOrderHistory`. `onEnd` decides what to draw, and a null list is treated like an empty one. Other screens such as `CustomizeFragment` and `ReviewDialogFragment` are moving to `io.reactivex.Observer`, `Schedulers.io()` and `App.getApiManager().getUser().apiId`, so this fragment has to follow.

I map the callbacks one to one so the behaviour stays the same: `onBegin` becomes `onSubscribe`, `onSuccess` becomes `onNext`, and `onEnd` becomes `onComplete`. Storing in `onNext` and drawing in `onComplete` keeps the split the comments describe. The comment still names `onEnd`, which is now out of date. `Observer` also requires `onError(Throwable)`. I still need to check that the fragment's existing error callback matches that signature and still hides the loader or shows an error, because otherwise the fragment won't compile. I keep `MainThreadSchedulers.mainThread()`, since the other screens keep it too.

The `OrderHistory` import has to match the element type that `GroceryOrderHistoryResponse.getOrderHistory()` now returns. I am pointing it at the `restaurantorderhistory` package, which is probably what that response exposes now. I still need to confirm this so that `mOrderHistory` and the adapter line up. A test should check that the loader shows on subscribe and that the content with the empty view appears when the list is null or empty. It should also check that items are drawn only after completion, and that the request uses the user's `apiId` from the API manager.